Loading a bitmap by resource path in BitmapWrapper opens an input stream and never closes it. This happens whether decoding succeeds, returns null, or throws. Repeated loads can therefore leak streams and file handles. The stream should always be released once decoding finishes or fails.

Right now the loader gets an InputStream from AppContext.getResourceAsStream(path), hands it to BitmapFactory.decodeStream, and wraps the result in a new BitmapWrapper. Nothing ever closes the stream. The existing comment says decodeStream returns null for undecodable data, and the constructor then throws on getWidth(). So an exception can escape before any cleanup would run even if a close were simply appended. That rules out closing after the return value is built. Closing has to sit in a finally around both the decode and the constructor call.

The stream itself may be null, probably when the resource is missing, so the close needs a null guard. I swallow IOException from close() so it doesn't mask the real result or the original exception; once the bitmap is decoded, there is nothing useful to do with a close failure. I'm using finally rather than try-with-resources, probably to stay within older Android language levels. A test should check that the stream is closed on success, on undecodable data, and that a null stream doesn't crash in cleanup.